The leak checks in FileZipUtilTest are flaky. Today they count every entry under /proc/self/fd before and after a zip or unzip call and require the two counts to match. The JVM, JUnit and the build tool can open or close their own descriptors in between, such as class jars, sockets and log files. When that happens the assertion fails even though the zip code closed everything, or it passes while hiding a real leak. The checks should look only at files that belong to this test, so they fail exactly when a stream from the zip utility is left open.

Right now openFiles() returns the length of the /proc/self/fd listing. Each of the three tests takes that count, calls FileZipUtil (zipFile or zipFiles against /dev/full to force a write failure, or unZip on a nested archive and on one with an escaping "../x" entry), and then asserts the count is unchanged. The count covers every descriptor in the process. Anything the JVM or JUnit opens lazily in that window, such as a jar loaded for the exception class or a report writer, shifts the number. The check is fragile for reasons unrelated to the code under test.

I want to count only the descriptors that point at something this test created. Every descriptor in /proc/self/fd is a symlink to its target, so I can list the directory with Files.list, resolve each link with Files.readSymbolicLink, and keep the ones whose target starts with the canonical path of the TemporaryFolder root, or equals "/dev/full". I use the canonical path because the links resolve to real paths, and a temp root behind a symlink would otherwise never match. Comparing before and after against this narrower count would still work. But at the moment of the check nothing the test owns should be open at all, so asserting 0 is both simpler and stricter. It also catches a stream leaked earlier in the same test, which a before/after comparison would absorb into its baseline. That lets me drop the saved baseline variables from all three tests.

There is a race to handle. The directory listing itself uses a descriptor, and other descriptors can close between listing and reading the link. readSymbolicLink then throws IOException. I map that case to an empty string, which the filter drops. Files.list has to go in try-with-resources, or the helper would leak the very thing it measures. The method now throws IOException and returns the long that Stream.count() gives, so the assertions compare against 0 rather than an int baseline.

The tests still rely on Linux /proc, as before. What they should pin down is that after a failed write to /dev/full, neither the input file stream nor the output zip stream stays open, and that unZip closes both the archive and any extracted files, including when it rejects an escaping entry.